Code throughout the app reads colour, string and boolean resources through the application object, but callers use a scattered set of accessor names (getColor, getColour, getAppColour, getLocalizedString, getFlag, getBoolean). The application class should expose one consistent set of resource accessors, and every caller should use it.

IconButtonStyle reads the default icon colour in two places: in getIconColour, as the fallback when iconColour is null, and in the Category constructor. Both call MallcommApplication.getColor(R.color.buttonIconColor). The application class is being rewritten around one naming scheme, and its colour accessor becomes getColourResource, which wraps ContextCompat.getColor with the application instance. The old getColor no longer fits that scheme, so this class needs to switch to the new name. The behaviour should stay the same: the fallback and the constructor both still resolve R.color.buttonIconColor to an int. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

Other callers change in the same sweep, including SsoManager, ReviewDialogConfig, EventsListFragment and StoreDetailsItem, and I still need a project-wide search for leftover old names. There is one edge case. getColourResource dereferences the static instance, so an IconButtonStyle built before Application.onCreate would fail. That risk probably existed before as well. A test should check that getIconColour returns the resource colour when no override is set, and returns the override when one is.